When QQ authorization fails, the login flow shows a failure toast but then keeps going and tries to fetch user info with a token that isn't there. Also, when fetching user info is cancelled, the progress dialog stays open. Failure should end the flow cleanly, and cancelling should close the dialog.

Right now, in the authorization callback's else branch, the code cancels `dialog` and toasts "QQ授权失败，请稍后再试". It then falls through to build a `UserInfo` from `tencent.getQQToken()`. The comment there says this step depends on qqLogin having run, so on failure we go on to request user info with an invalid token. That probably leads to a second error callback or to odd behaviour. The simple fix is to return right after the toast. I prefer that to restructuring the branch, because the success path stays the same and the change stays small.

In the user-info listener, `onCancel` toasts, logs and calls `LoginStatistic.getInstance().doLoginFailure()`, but it never dismisses the dialog, so the spinner stays up. I'll cancel the dialog there, guarded by `mContext` being non-null and not finishing, so we don't touch a window that's being torn down. The other callbacks may need the same check. A test should confirm that a failed auth never constructs `UserInfo`, and that a cancel closes the dialog.